In the brands-of-the-week list, brand images go wrong during scrolling. Rows that reuse an earlier item view keep the image that view showed first, so logos appear on the wrong brands. Each row should always show its own brand's image.

In the adapter's getView, the brand image is looked up and loaded through ImageLoadHolder only inside the `view == null` branch, right after inflating brand_week_item. When the list passes a recycled convertView, that branch is skipped and the view is returned unchanged, still holding whatever image it was first given. Only freshly inflated rows ever get the correct shopModel image.

The fix is to keep inflation inside the null check but do the findViewById and loadImageWithPlaceHolder call, with the melvovan_leaf placeholder, for every call before returning the view. I could add a ViewHolder to skip the repeated findViewById, but the real bug is the skipped binding, and a small move is enough. The older BrandsOfTheWeekFragment adapter has the same flaw with its Glide load, so it needs the same correction. A test should scroll or call getView with a recycled view for a different position and check that the image load uses that position's URL.